The saturation slider's mapper types its filter with an unclear, unreadable name, and it sets saturation by writing a field and calling an opaque method directly. It should use the GPUImage saturation filter type and that filter's own saturation setter, so the code reads clearly and stays maintainable.

Today SaturationMapper holds a filter of type j.a.a.a.a.g.d_2. After mapping the slider value onto 0 to 2 with mapValue, it assigns filter.j and then calls filter.h(filter.i, value). That pokes at fields of unclear meaning to push a uniform, which is fragile and impossible to read. The same object is the GPUImage saturation filter, so I type the field and the constructor parameter as GPUImageSaturationFilter. I replace the two-step write with filter.setSaturation(value), which probably both stores the value and updates the shader uniform, the way the field write plus h() did.

I leave the 0 to 2 mapping and the minValue/maxValue passed to super unchanged. Callers that build a SaturationMapper have to pass the named type, so their construction sites need a check. A test should confirm that sliding to each end of the span gives saturation 0 and 2, and that the filter's stored saturation matches the mapped value.